When a web page asks the app to save an image (message type 7003's neighbouring save-picture branch), the gallery album name is taken from the string resources of the third-party analytics library rather than from the app's own resources. The saved album should be named after this app instead.

In the save-picture branch of LoadUrlActivity, the Base64 message is decoded into a Bitmap. If the decode succeeds, it is passed to BitmapUtils.saveBitmapToGallery. The target folder is built as "MyAlbums/" plus getString(com.umeng.umzid.R.string.app_name). That R class belongs to the umeng umzid package, not to the app. So the folder name depends on whatever app_name that library's resources resolve to. That is fragile and may not match the app's own name. It also couples this screen to the analytics dependency. The toast just below already uses the app's own R.string.picSaved, which is probably the R this file imports.

The fix is to reference R.string.app_name from the app's own R, consistent with picSaved. I should confirm the app defines app_name in its resources. Nothing else in the flow changes. The null-bitmap early return and the toast stay as they are. A check worth doing is that a saved picture lands in "MyAlbums/<app's name>".